The TV tests wait for asynchronous work in inconsistent ways, and some waits never fail. Each test class keeps its own polling loops with different limits. Several waits throw away their result, so a timeout passes silently and the test goes on in the wrong state. Fixed idles like "idle 300 ms" stand in for real conditions. The result is flaky, slow tests that fail far from the cause. Every wait should name what it waits for, fail with that message when it times out, and wait only as long as the condition actually needs.

In this ATV test class, waiting is done by hand. The static until(BooleanSupplier, ms) polls with tv.idleFor(20) and returns a boolean. Most callers ignore that boolean: autoSearch's popup wait, onAtv's channel switch wait, and the popup and frequency waits in the search tests. waitFor(cmd) polls tv.client.received for up to 15 s and does assert. onAtv's source switch is an inline 8 s loop that never asserts. On top of these, fixed idles are sprinkled in: 300 ms after a search or channel switch, 100 ms after the menu gains focus, and 200 ms after the key in menuRow. The other test classes each have their own copies with other limits, from 8 s to 30 s. SystemTest also has a package-private is(cmd).

The real fault is that a timed-out wait does not fail where it happened. The test carries on and later breaks on an unrelated assertion, or passes by luck. The fixed idles make this worse: they are guesses about how long the worker threads take. On a slow run they are too short, and on a fast run they are wasted time. I want one set of waits in TvTest that all classes share. waitUntil(message, condition) fails with the message. waitForCmd(cmd) waits for a callback the client receives. holdsWithin(condition, ms) is for the few spots that need a longer limit than the default. is(cmd) moves up from SystemTest. I still need to check that the base class idles the TV's looper the way the old loops did with tv.idleFor.

The conditions call send and frequency directly, and both are declared to throw. The old frequencyIs swallowed exceptions and returned false. I need to confirm how the shared helper treats a condition that throws. If it rethrows, a transient failure while tuning would end the wait early, and I may have to keep it lenient. The float comparison frequency() == to stays exact, as it was.

With real waits in place, the fixed idles can mostly go. autoSearch now requires the popup to hide after the end callback, instead of sleeping. onAtv waits for both the ATV source and for TV_CMD_SYSTEM_ISSWITCHSOURCE to clear, and it asserts that channel 1 is playing. menuRow loses its ms overload and its idle after the key, because every caller already waits for what the key brings up. The manual search and fine tune tests no longer sleep 200 ms after their end callback. They wait for the popup to empty within 10 s, and the slow-listener test allows 20 s for that. After the IPC auto search, the 300 ms idle becomes a wait for channels() to reach NAMES.size(), which is exactly what the following assertions read.

One fixed idle stays on purpose. In the stop-during-slow-report test, the 300 ms after the end callback is there to show that no second END arrives. That checks for an absence, and no condition can wait for it. The package-private helpers until, waitFor and frequencyIs, and the BooleanSupplier import, go away here. Matching duplicates go in SystemTest, DtmbTest and EpgTest, and the DtmbTest and EpgTest source switch waits also gain the ISSWITCHSOURCE check.

The tests themselves are the check. Each should still pass, now with every wait asserted. A deliberately broken condition should fail right at the wait, with its message, not at a later assertion. The existing checks on popup text, frequency, callback order and stored channel names stay as they are. Each one now reads state that has been confirmed settled, rather than state that was slept on.